When two location subscribers register within the same millisecond, the later one silently overwrites the earlier in the subscriber map. The earlier subscriber then never gets a location callback. Every subscriber should be kept and notified, even when registrations arrive at the same moment.

Right now `LastLocationListener` stores each subscriber in `manager.subscribers` under `System.currentTimeMillis()`. The comment already admits the flaw: two subscribers in the same millisecond share a key, so the second `put` replaces the first. That earlier subscriber has already had `onSubscribed()` called, so it waits for a result that never arrives. The key matters because `LocationUpdateCallback` compares it against `getMaxAge`. I don't want to change the key type or turn the value into a list, because that would ripple into that callback.

The smallest fix is to probe from the current time upward until `containsKey` finds a free slot, then insert there. Pushing a key forward by a millisecond or two barely affects the max-age comparison. One caveat: the probe-then-put runs outside the `synchronized(manager)` block. Whether concurrent subscribers can still collide depends on the map type and the calling thread, which I still need to check. A test should register two subscribers at the same mocked time and assert that both stay in the map and both receive a callback.